The Evernote use-case factories in this package still accept and hold their dependencies as the project's own `inject.DependencyProvider` type. Everything else that wires them up is moving to the standard `javax.inject.Provider`. Until GetSpiralNotesUseCaseFactory and its sibling factories follow, callers building them have to hand over the old provider type, and the two provider types sit side by side. The constructor and the static `create()` method should take standard providers, so the factories fit the Dagger-style `Factory` contract without adapters. What each factory builds, and the order of its parameters, should stay the same.

GetSpiralNotesUseCaseFactory keeps four providers as fields. The comment on `torreLiaPreferencesProvider` notes that it is named differently from the others but is still used like `prefsProvider` elsewhere. `get()` calls `.get()` on each provider and casts the results to SettingsStore, EvernoteRepository, TagCenter and Analytics before passing them to `newInstance`. The only tie to `inject.DependencyProvider` is the declared type of those fields and of the parameters in the constructor and `create()`. The logic itself never depends on anything specific to that type beyond a no-arg `get()`.

`javax.inject.Provider` also exposes a no-arg `get()`, so I can swap the import and the types and leave `get()` and the casts alone. I considered adding generic type parameters to drop the casts. I'm keeping the raw type instead, to match how the sibling factories (EvernoteChunkSyncUseCaseFactory, EvernoteFullSyncUseCaseFactory, GetNotesFromTagsUseCaseFactory) are being changed in the same pass, and to keep the edit mechanical. I also considered wrapping the new providers in an adapter, but that would preserve the split this work is meant to end. The parameter order of the constructor and `create()` must stay exactly as it is, because callers pass providers by position.

Any caller that builds these factories, probably in the generated component or module code, has to start passing `javax.inject.Provider` instances. I still need to check each call site, and also whether `inject.DependencyProvider` is used anywhere else afterwards. A test should build the factory from four simple `Provider` lambdas and check that `get()` returns a GetSpiralNotesUseCase built from those exact instances. It should also check that `create()` and the constructor behave the same way.